On the ESOP apply-accelerate screen, the server can refuse a request because the chosen buy trade has meanwhile been used by another release. When that happens the user should see the server's message, "choose today's buy trades", exactly once. Today the refusal is not reported cleanly: the message may be shown more than once, which is confusing. A refused acceleration should produce one clear notice and nothing more.

The test drives ApplyAccelerateActivity through the real flow. The user places a buy order, opens EsopActivity, switches to tab 1 and taps right_title to reach the accelerate screen. There they pick a row in order_rv and one in asses_rv, then press accelerate. The refusal is forced by setting the order's "used" flag on the fake server, so the server answers with the error "choose today's buy trades". I suspect the error is surfaced on two paths. The API layer's generic error handling probably toasts it, and the activity's own error callback probably toasts it again. Or the same failure reaches a subscriber twice. I still need to check which of these it is. The fix is to make the refusal go through a single reporting point rather than deleting the message, because users need to know why nothing happened.

The test records ShadowToast.shownToastCount() before the click. It waits until the latest toast text equals the server message, then idles the main looper for one more second so any delayed or posted duplicate has a chance to appear. Finally it asserts the count rose by exactly one. This checks both that the wording is the server's and that no second toast appears. It needs imports for Shadows.shadowOf and ShadowToast.